The title sheet binding names its layout with the bare integer 2131427390 in both inflate overloads and in bind. That number is tied to one particular resource build. If resource ids are renumbered, or any layout is added or removed, the binding quietly inflates or binds the wrong layout, and nothing fails at compile time. The binding should refer to its layout by name, so that it keeps pointing at the right layout when ids shift.

Today TitleSheetBinding sends the literal 2131427390 to inflateInternal in two inflate overloads and to bind(component, view, id) in the other. The comment above them already warns that all of them must use the same layout id, or the views will be looked up in a different layout. A hard-coded integer makes that rule fragile. Nothing links the number to a layout, and aapt can assign different ids on the next build. The layout this sheet uses is fragment_language_list_dialog, so I'll use R.layout.fragment_language_list_dialog in every place the literal appears. I also need to import solmenia.app.telsaza.R. A named constant in this class is one alternative, but it would still hold a frozen number. The generated R field is what the build keeps in sync with the resources. The sibling bindings for quiz, player, folder item, main activity, language item and title item are being converted the same way, so the project ends up with one consistent pattern.

The three uses have to stay identical, which is exactly what the comment asks for. A missed one would leave bind and inflate disagreeing about the layout. The name matters too: if fragment_language_list_dialog is ever renamed, compilation now fails instead of loading the wrong view tree. A test should inflate TitleSheetBinding, check that the close button, list, title text and grabber fields are non-null, and check that bind succeeds on a view inflated from R.layout.fragment_language_list_dialog.